The user edit screen's presenter still sends its avatar upload and profile update straight through ApiManager. It tracks them in a field and a tracking container whose type and method names (rx.i, a_(), a()) are unclear, while the other presenters now go through what the app component provides. It should follow the same pattern so requests are cancelled with the presenter. Also, when saving the profile returns no user info, the toast says "登录成功" (login succeeded), which is wrong on an edit screen. It should say the save succeeded.

Right now the presenter keeps one upload handle, typed as rx.i, so that a new avatar pick can cancel the upload still running. It does this by calling a_() on it before showing the loading view. It then starts the upload with ApiManager.getUserApi().uploadAvatarFile and also adds the handle to subscriptions through a(). The profile update follows the same route with ApiManager.getUserApi().updateUserInfo. These names are hard to read. The presenter also ignores the appComponent accessors and the disposables container that the login, register, home and other presenters are moving to.

I'll type the handle as rx.Subscription, cancel it with unsubscribe(), and register requests with disposables.add. Both calls will go to appComponent.getCacheRepository(), to uploadPic and updateUserInfo, with the same arguments and ResponseSubscriber callbacks. I'm keeping the single-upload handle rather than relying only on the container. The container alone would tear everything down at the end, but it would not stop an older upload's late result from overwriting the newer picture id. An earlier, cancelled upload probably stays inside disposables until teardown. Unsubscribing it again there should be harmless, but I'll keep it in mind.

I still need to confirm three things. The base presenter must expose disposables and appComponent. The repository's uploadPic and updateUserInfo must return something disposables.add accepts. Other screens using the old field name may need the same rename. In onUserInfoSaved I'll change the null-user toast to "保存成功，返回用户信息有误！". A test should check four things: a second pick unsubscribes the first, only the latest upload's id is kept, a null user info shows the save wording, and disposing the presenter cancels pending requests.